The DataBinding helper extensions for DSL adapter items don't compile against the adapter library. They extend a receiver type the library doesn't expose under that name, and they call a `DataBindingUtil` method that doesn't exist. Item classes need working binding helpers on the real item type.

Right now `bindWithConfig` and `bindDefault` are declared on `V_2`, imported from the adapter package. `bindWithConfig` resolves its binding through `DataBindingUtil.a`. Both names are unclear and don't match the public API that item code uses. The helper next door, `getDataBinding`, already extends `DslAdapterItem`. So the receiver should be `DslAdapterItem`, and the lookup should be `DataBindingUtil.bind<ViewDataBinding>(itemView)`. That call throws an IllegalArgumentException when the view is not a binding layout, and the existing `?.apply(config)` does not handle that case.

I could add wrappers or aliases, but that would keep the odd names around. Renaming in place is simpler. `bindDefault` just forwards to `bindWithConfig` with `DefaultBindingConfig`, so it moves along with it. The same `.a` call probably appears in `getHolderDataBinding` in another file and needs the same fix. Call sites like `GameItem` should call `getDataBinding` on the item with `itemHolder.itemView`, not on the holder. A test should check two things: a view inflated with a layout binding gets its config block applied, and a plain view throws an IllegalArgumentException.